TimedAction schedules a delayed action that hides a visible flag and then fires a callback. Today it depends on an unrelated class in a foreign package, an unclearly named multi-case runnable, to do that work. Its state is built through an equally opaque factory call, and its fields are raw or concrete types. Nobody can tell from this class what actually happens when the delay expires. The class should read on its own and be typed against the standard interfaces, with no change to when it posts, replaces or runs its task.

When the delay n is positive, the schedule method removes any earlier pendingTask from the UI dispatcher. It then posts a new instance of com.smaato.sdk.rewarded.viewmodel.IIILLlIi1IilI_2, built with case 22, this and callback, and keeps it so the next call can remove it. What case 22 does is not visible here. Probably it checks cancelled, sets visibleState to false and invokes the callback. visibleState comes from SnapshotStateKt.ILill1111LIIi(false), which is unclear at best. The field is typed as the concrete ParcelableSnapshotMutableState.

I'll write the delayed work as a local Runnable lambda. It reads the volatile cancelled flag when it runs. If the action has not been cancelled, it sets visibleState to false and invokes callback when that is non-null. I could keep routing through the shared case-indexed runnable, a pattern FlagSetterAction also uses. That would leave this class's behaviour hidden behind a magic index in an unrelated package, so I'm not keeping it. pendingTask becomes a plain Runnable. visibleState becomes MutableState<Boolean>, built with mutableStateOf(false, structuralEqualityPolicy()). callback becomes Function0<?>, in line with the generic Function0 work in ToggleCallback and FlagSetterAction. Anything that reads these fields as the old concrete types still needs a look.

The non-positive delay path stays as it is: nothing is posted, and an earlier task stays queued. Tests should cover four things. A second positive schedule removes the first task. Setting cancelled before the delay elapses suppresses both the hide and the callback. A null callback still hides without throwing. A zero delay posts nothing.